The Robolectric UI tests share their helpers poorly. The screen-driving helpers sit in the contact test package, yet the settings tests import them from there too. Each test class also re-does the same chores by hand: opening the activity the app just started, walking to the settings, pressing a dialog's negative button, typing into a field found by id. Helpers that seed the phone's data, such as groups, joined contacts and stored groups, sit beside the user actions. I want one shared home for user actions, with phone data and looper handling kept apart, so the tests read as user steps.

Today GroupsTest pulls everything from a static import of the contact package's Screens. That import covers settle(), next(), group(), join(), storedGroups() and members(), mixed in with click, tap, longPress and answer. The settings tests, such as GroupManageTest, reach into that same contact package for the same helpers. They also carry private copies of things like opening a started activity or reading a TextView's text. GroupsTest itself opens ComposeMessageActivity by hand: it calls shadowOf(tab).getNextStartedActivity() and feeds the intent to Robolectric.buildActivity(...).setup(). Other starts go through next(). Cancelling the delete dialog means digging out dialog().getButton(AlertDialog.BUTTON_NEGATIVE).performClick().

The cause is that Screens grew inside the first package that needed it. It took on two jobs: acting as the user on screens, and arranging or inspecting the phone's stored data. Since it is not package-neutral, every other package imports across, and each new test class adds its own small variations. I want Screens in the root test package, com.chinamobile.icontacts.im, beside Phone. Screens should hold only what a user does: tabs, clicks, taps, menus, typing, dialog answers, and opening the screens the app starts. Data setup and looper idling belong on Phone: Phone.settle(), Phone.addGroup, Phone.joinContacts, Phone.storedGroups, Phone.members.

I could leave Screens where it is and only add the missing helpers. That still leaves setting tests depending on the contact package, and it keeps the blurred line between user and phone. I could also put everything on Phone. But then a test stops reading as "the user does X, the phone now holds Y", and that split is what makes these tests easy to follow. So I move Screens, give it one way to open a started activity, openStarted(from, Class), and use it for ComposeMessageActivity too. That removes the direct shadowOf/Robolectric use and the Intent import from GroupsTest. I also add cancel() next to ok() and answer(), and a type(activity, id, text) overload so tests stop casting EditTexts.

There are edge cases to watch. openStarted should probably check that the next started intent really targets the requested class. The old hand-rolled compose path did not check that, so a wrong start could slip by. Because Screens keeps controllers in a WeakHashMap keyed by activity, opened screens must not be held strongly by the helper after the test. Tests that call openStarted twice in a row must not get a stale intent. Separately, a first launch may show the IContactLeader intro. The shared launch path needs to step through it so that later started-activity queues stay clean; leaveIntro handles that and reports whether it showed.

Other files have to move with this one. Every test importing com.chinamobile.icontacts.im.contact.Screens switches to the root package. GroupManageTest drops its private open() and text() helpers and its hand-made walk to the settings through the messages tab menu, and uses openSettings and openStarted instead. The white-list test imports the shared helpers instead of its own. Any callers of the old group/join/members/storedGroups/settle names switch to Phone. I still need to check that Phone offers each of those with the same meaning: addGroup returning the group id, and members returning raw contact ids in order.

The tests themselves are the check. Every assertion in GroupsTest stays the same: group names, stored groups, members, the toast texts, and the recipients in the compose screen. So the move is correct if these tests, GroupManageTest and the white-list test still pass unchanged. The recipients check in particular shows that openStarted builds ComposeMessageActivity from the real started intent.